BasePickerView can build its picker either as a dialog or as a layer over the activity's decor view, but nothing actually puts it on screen afterwards. Callers and tests need one way to open the picker that behaves the same in either mode.

Today the constructor sets up one of two modes. In dialog mode it builds mDialog and gives it the content view. In the other mode it takes the activity window's decor view into a local variable and inflates rootView against it with attachToRoot false, so rootView is never attached. Since that decorView is local, nothing later can attach rootView without fetching the window again. I'll keep decorView as a field and add a show() that picks the mode. If mDialog exists, it calls mDialog.show(). Otherwise it adds rootView to decorView.

The edge case is calling show twice. Adding a view that already has a parent throws, so I'll only add rootView when rootView.getParent() is null. That makes show idempotent for the layer mode. The dismiss path, which presumably removes rootView with outAnim, still needs a look so that it undoes this cleanly. A test should open a picker in non-dialog mode and check that its content appears in the activity. It should also confirm that a second show does not crash.